The memberships screen never learns whether loading the user has finished or failed. The user load reports to the More and Profile screens and the membership change result, but not to the memberships screen's own state. The screen needs this so it can stop the loader and show content or an error.

Right now getUserModel posts MoreState.USER_LOADED, ProfileState.USER_LOADED and MembershipChangeResult.USER_LOADED on success. On failure it posts MoreState.API_ERROR and MembershipChangeResult.LOAD_FAILED. MembershipsFragment resets viewModel.membershipState to RequestState.IDLE and then calls getUserModel from viewModelScope on the IO dispatcher. Nothing in getUserModel ever posts to membershipState, so an observer of that state never sees the load end. The fix is to post RequestState.LOADED on success and RequestState.LOAD_FAILED on failure, next to the existing posts.

I keep the other states as they are because the More and Profile screens still depend on them. The posts must use postValue, because this runs off the main thread. getDomainInfo and switchMembership get the same treatment so every membership flow reports through membershipState. A test should check that a failing user fetch leaves membershipState at LOAD_FAILED and a successful one at LOADED.